The attach-ad listener and poller classes all name their back-reference field `slot`, whatever it actually points to. In the retry poller this reads as `this.slot.slot`, which is confusing. Rename the fields so each one says what it holds, with no change in behaviour.

Today `AttachStateListener` and `NativeLoadListener` each keep an `AttachAdLoader` in a field called `slot`. `NativeRetryPoller` keeps a `NativeLoadListener` in a field that is also called `slot`. That is why the poller has to reach the loader through `this.slot.slot.atNative` and `this.slot.slot.attachAd.nativeAd`. The name `slot` does not say whether you are holding a loader or a listener, so the double hop is hard to follow.

I'll rename the field and constructor parameter to `loader` in the two classes that hold an `AttachAdLoader`, and to `listener` in the poller. Those chains then read as `this.listener.loader...`. I'm not introducing a getter or flattening the poller to hold the loader directly, because that would change the constructor wiring in `NativeLoadListener` and go beyond a pure rename. The fields are package-private. Other classes in the package may read `slot` on these three types, so I should grep for that before finishing. This is naming only: the detach cleanup, the 500 ms interval, and the null checks stay as they are. Compiling, plus the existing behaviour around detach and retry, is enough to confirm it.